On Android 10 and up, replacing an existing collage from the blur editor keeps the old media record under that name, so the new one is probably stored with a " (1)" suffix rather than in its place. After a save, the frames' edit buttons and the caption stay hidden, because they were hidden only for the render. Replacing should give one record under the chosen name, and the editor should look as it did before saving.

Saving goes through saveCollage off the main thread. On Q and above it hands the bitmap to the media store, and a record of the same name is already there, so the store keeps that name for the old record and gives the new one a " (1)". I delete the media-store row whose DATA column matches the save path for that name just before inserting, inside the same try block. Deleting only the file on disk would leave the stale row in place. For the hidden controls, I restore them in the handler.post block after loadingDialog.dismiss(), before the null check, so they reappear even when the save fails. Each frame's menu goes back to VISIBLE unless stickeeRadio is checked, in which case it stays GONE. I set textView to VISIBLE after a null guard.

In this test, aNameAlreadySavedAsksAndReplaceSavesUnderIt needs a media-store fake. I install MediaFake in setUp, after open(0), so the content resolver it works with belongs to the open activity. I add the pre-existing file to the fake. Once the result screen starts, I assert that MediaFake.files is still exactly List.of(existing): one entry under the name, not a second. I also check that frame 1's menu and the caption view are VISIBLE again. The grid editor's save test gets the same checks, except for the caption.